In the newer sign-in dialog, turning on the sign reminder switch asks for calendar permission. If that request is cancelled instead of answered, the switch stays on even though no reminders can be written. A cancelled request should switch it back off, like a refusal, and a test should cover this.

In NewerSignInDialog the permission launcher's callback turns alertSwitch off only when the result map contains a false value. A cancelled request returns an empty map, which has no false value, so the else branch runs and calls checkCalendarPermissions as if permission had been granted. The switch then stays checked with nothing behind it. The fix is to treat an empty result as a refusal in that same callback, by testing for isEmpty alongside containsValue(false). Handling it there keeps one place in charge of what the switch shows, rather than checking permissions again somewhere else.

In BindingDialogsTest, on the plain dialog, I check sts_switch_alert. With no calendar permission yet, that asks for it. I then answer Robolectric's last requested permission code with empty arrays, which is what a cancel looks like, and assert that the switch is no longer checked. I do this before the close click so the dialog is still showing. The test needs shadowOf and CompoundButton imported.